Several list screens, including BuildAppWidget's version list, give their ListView a "no highlight" selector by passing a bare 0 as the ColorDrawable colour. The intent is hard to see without a comment. The selector should state plainly that it is transparent, so readers don't have to decode a magic number.

In BuildAppWidget's list setup, the version list gets its adapter and item click listener, and then its selector is set to a new ColorDrawable(0). A colour int of 0 is fully transparent ARGB, so tapped rows show no highlight. That behaviour is right. The problem is that a reader has to know ARGB packing to see that, and other fragments such as MyTaskFragment and SelectFriendFragment need a comment to explain the same literal.

I'll swap the literal for Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so nothing about drawing or touch feedback changes. I prefer it to a project-level constant because it is the standard framework name and needs no new code. I'm making the same edit in the sibling fragments so the pattern stays consistent. A test would only need to confirm that the list selector still draws nothing when a row is pressed, since the value is the same.